The "保存用户名和密码" button in the profile sheet compares the two password fields itself before starting the save. The button should only start the save action, and the save path should be the one place that decides how credentials are handled. That keeps the UI thin and the logic in one spot.

The button's onClick compares password.value with confirmation.value. On a mismatch it sets model.message to "两次输入的密码不一致". Otherwise it calls model.action with saveAccountCredentials, passing model, name, password, editing and confirmation. The confirmation state already goes into saveAccountCredentials, so the inline comparison is a second decision point in the view. I want the handler to do nothing but call model.action { saveAccountCredentials(...) }. The enabled condition stays as it is: not busy, name not blank, password not blank.

Before I drop the inline check, I need to look at saveAccountCredentials and probably the server side. I have to confirm that a mismatched confirmation is still handled there and not silently accepted. AccountTest also has to change. Its mismatch step types "grill998", expects the message and clears the field, and it no longer fits this button, so it should go. The test should still pin down the happy path: matching entries "grill999" lead to hasPassword becoming true on model.user.